Binding a use-case stream to a view-model resource is written two ways: a wrapping call that takes the stream and the resource, and in some places a chained call on the stream. I want one consistent chained form, reading left to right, used by every view model.

Today CountrySelectViewModel wraps each stream in bindResource(stream, resource) inside subscribeTo. It does this when loading countries, when selecting a country and when searching. Other view models do the same, and EndpointViewModel instead chains subscribeTo(resource) on the stream. So one operation has two names and two shapes, and the nested form buries the resource at the end of a long argument. I'm settling on an extension, stream.bindResource(resource), since the chained style already exists. Reusing the name bindResource keeps the meaning obvious. The shared base probably needs to expose that extension and drop or deprecate the two older forms.

The behaviour has to stay identical. The search path still writes into the same countries resource, and the empty-query branch is unchanged, so it still reloads the full list. Single-based calls like executeSingle need the extension to cover Single as well as Flowable/Observable. A test should check that loading, error and data states still reach countries and selectedCountry as before.